Several small spots in the main activity are more roundabout than they need to be, and that makes them harder to read and maintain. The options-menu handler routes its result through a mutable flag. The chat-page loader declares its listener registration on one line and assigns it later. The listener cleanup copies the list size into a throwaway variable before looping. A drawable lambda parameter is named as if it were always a GIF. I want these tidied so they read directly, with no change in behaviour: sharing, chat paging and listener removal should all work exactly as they do now.

In onOptionsItemSelected, a var b starts as true. The share branch builds and starts a chooser intent and leaves b alone, and the else branch sets b from super.onOptionsItemSelected(item). The method then returns b. Returning true at the end of the share branch and calling super otherwise gives the same result without the mutable local. It is the usual Kotlin shape, so I prefer it to keeping the flag or turning the whole thing into a when expression.

In getsChats, lisChat is declared as a val with an explicit ListenerRegistration type and only assigned after the query is built. I can declare it where addSnapshotListener is called and let the type be inferred. Whatever happens to lisChat afterwards, probably adding it to firestoreListener, does not care. removeListeners stores firestoreListener.size in temp before looping. The loop body only calls remove() on each registration and does not change the list, and the list is cleared after the loop. So evaluating firestoreListener.size in the range directly behaves the same, because the range is fixed when the loop starts anyway.

In the image-loading callback, the let parameter is named sourceGifDrawable, but resource is whatever drawable the loader returns and it is handed to newRadio?.setImageDraw. Renaming it to sourceDrawable removes the misleading hint that it must be a GIF. The type is untouched. The existFondo guard and the two setImageDrawable calls stay as they are.

None of this should change behaviour, so tests should pin down what already happens. Selecting the share item should start the chooser and return true. Any other item should return whatever the superclass returns. Loading the first page and a later page should still register listeners, and removeListeners should leave firestoreListener empty after calling remove on each entry. There is nothing else to change for these edits.